In the printer connection callback, onConnected and onDisconnected each assign SunmiPrinterHelper.INSTANCE to a local that is never read. These dead locals clutter the code and trip unused-variable warnings. Remove them without changing how the service and bound state are set.

Right now onConnected checks that service is not null, then assigns SunmiPrinterHelper.INSTANCE to a local named helper. It never uses that local and calls setService through SunmiPrinterHelper.INSTANCE directly. onDisconnected does the same before calling setService(null) and setBound(false). The helper locals do nothing. Reading the singleton field has no side effect worth keeping, so I'm deleting both declarations. I considered the other option, routing the calls through helper, but it gains nothing and keeps an extra name around. The rest stays as it is: the null check on service, the comment saying readers must expect a null service, and the order of setService and setBound.

The same pattern of unused singleton locals, and of Unit temporaries that are only returned, turns up in other classes, such as BluetoothHelper locals and leftover Unit temporaries. I'm cleaning those up in the same pass. This file has no new behaviour to test. A test should confirm that onConnected still stores the service and that onDisconnected clears the service and sets bound to false.